The platform initialization loop in SDKUtilAction is hard to read. The loop variable is misspelled ("paltformIntent"), and the loaded class sits in a one-letter uppercase variable "C" that looks like a type name. The reflective constructor lookup and instantiation wrap their arguments in explicit arrays, and the Platform instance is declared as null and then assigned on the next line. Please clean this up so the code reads clearly. Behavior, including logging and error handling, should stay exactly the same.

The loop goes over the entries parsed from extend_datas. Each key is turned into an int platform id, and the id is used to look up a class path in platformClasses. The loop skips the entry if no path is found or if Class.forName fails. Otherwise it builds a Platform reflectively through a Context constructor, stores it in platforms, calls initDevInfo with the entry's value, and sets curPlatform. The logic works. The trouble is naming and noise. "paltformIntent" is a typo, and the entry is not an intent. "C" reads like a type parameter.

I will rename the entry variable to platformEntry and the class variable to clazz, the usual choice because "class" is reserved. getDeclaredConstructor and newInstance take varargs, so passing Context.class and this.context directly produces the same calls as the hand-built arrays. Merging the null declaration and the assignment of platform is also safe. It is only used inside the try block, and nothing reads it after a failure. I will leave the rest alone: the empty catch after forName, the duplicate platformClasses.get call, and the log strings, including "C:", which I keep because it is log text and not the variable. Those are separate concerns, and changing them here would blur a change that should alter no behavior.

No other code needs to change, since all of these names are local to the loop. A test should check that, for a known platform id, the right Platform subclass is instantiated, stored under its id, given its dev info, and set as curPlatform. It should also check that unknown ids and unloadable classes are still skipped.